The conversation type is passed around as the bare numbers 1 and 4. This happens in the conversation header, the home screen entries, the view model's default chatType and the conversation test. Nothing says that 1 means the ordinary conversation and 4 means scene chat. The code should name these types in one shared place, so readers and future edits cannot mix them up, with no change in behaviour.

The header's `when (type)` branches on the literal 4, which sets up the scene-chat text and loads second-level scenes, and on the literal 1, which drives the trouble/consult prompt with its yes and no buttons. `HomeFragment` opens `QuestionConversationActivity` with those same literals, `ConversationViewModel` defaults `chatType` to 1, and `ConversationTest` defaults `screen(type)` to 1. Each site has to agree on an unexplained integer, and the home fragment's comment can only say the two entries "differ only in the second value."

I'll refer to `QuestionConversationActivity.TYPE_CONVERSATION` and `TYPE_SCENE` everywhere, since the activity is the one that receives `conversationType` and is the natural owner. The values have to stay 1 and 4, because they are probably also sent to the server as `chatType`. Any other integer types, such as 2 or 3, are left alone. I should still check whether other callers or branches use them. The `saveConsult` comment about `showView(1)` needs rewording to use the name. Existing tests should pass unchanged. The useful thing to pin down is that the constants keep their numeric values.